The "Following" and "My Claims" list screens pick their behaviour with bare integers for the tab type (0 to 3), and in one spot in the presenter with the bare category value 200. Click handling, empty and load-fail tips, list loading and analytics titles all test these numbers directly. That makes it hard to tell which tab a branch handles, and easy to let the fragment and presenter drift apart. I want the branches to say which tab they serve, with no change in behaviour.

Right now the fragment's click handler and `p2vLoadFail` switch on `type` with 0, 1, 2 and 3. Types 0 and 1 are the following QA and following complaint tabs, and they support unfollow. Types 2 and 3 are the claim QA and claim complaint tabs, and they only open details. The presenter repeats the same four literals in its load switch, in `p2vRefreshEmpty` and in `getFollowingAndRightType`. `getActivityTitle` compares `getQaAndComplaint(view.type)` against 200 to mean QA. Nothing in these branches explains the numbers, so a reader has to keep the mapping in their head.

I'll swap each literal for a named constant: MINE_FOLLOWING_QA, MINE_FOLLOWING_COMPLAINT, MINE_COMPLAINT_QA, MINE_COMPLAINT_COMPLAINT, and MINE_TYPE_QA for 200. I'll do it in the fragment and the presenter together so both sides stay in step. An enum or sealed class would be stricter, but `type` is an `Int` constructor parameter passed in from elsewhere, probably by whoever builds the tabs. Changing its type would spread the work well beyond these switches. Constants keep the values, and so the behaviour, exactly the same.

I still need to check where the constants are declared. They must equal 0, 1, 2, 3 and 200, and they need to be usable as `when` branch conditions. The callers that construct the fragment should probably use them too. I'll leave the `type == 0` check in `getActivityTitle` alone, since it tests the result of a different mapping. A test should confirm that each of the four types still fires the same request, empty tip, click behaviour and activity title as before.